The image download helper in the shared utilities no longer matches the networking layer. Synchronous requests now hand back a separate response result rather than the client itself. The helper must build and keep downloading remote images into local storage as before.

Today `downloadImage` builds a request with `NetworkClient.Builder` for the remote URL, with type `Bitmap`, runs it with `buildAndRunSynchronously()`, and stores what comes back in a `NetworkClient` variable. The networking layer is being reshaped so that a run produces a `Response`. The new profile and item-delivery code already receives `Response` in its `success` and `failed` callbacks. The synchronous path probably returns the same type now, so the declared type here no longer fits.

The smallest fix is to import `com.qualadex.android.network.Response` and declare the result as `Response`. I'll keep the local name `networkClient` so the rest of the method stays untouched, even though the name is now misleading. I still need to check that whatever the method reads from that variable later, such as the status or the bitmap, exists on `Response` with the same meaning. Otherwise those calls need adjusting too. Other callers of `buildAndRunSynchronously()` probably need the same retyping. A test should confirm that a successful download still returns true and writes the image, and that a failed request returns false.